The Me tab tests cover creating a company from its info screen, but nothing exercises company authentication. That flow starts from the company info screen's title bar and leads to a form for website, industry, business scope, years, staff count and addresses. A regression there would go unnoticed. The wanted outcome is a test that reaches the authentication screen the way a user does, from the info screen. The test should check that a malformed website is rejected with a toast. It should then check that a valid submission shows success, closes the screen, and leaves the business and website stored on the company record.

The existing MeScreensTest opens Me-tab screens with plain intents, the way FragmentMeIndex starts them. It already drives CompanyInfoActivity far enough to save an enterprise and checks that the store's "Enterprise" records contain "演示科技公司". Nothing continues from that screen into authentication. CompanyAuthenticationActivity has no coverage: not its field validation, not its submission, and not what it writes back to the backend.

I don't want to build the authentication activity straight from a hand-made intent. I'd rather enter it from CompanyInfoActivity by tapping the "认证" item in the title layout (R.id.tl) and taking the next started activity from the shadow. That checks the navigation target too, and whatever extras the info screen passes along travel with the intent. To find a title-bar item by its label there is already a `find` helper in AccessoryInventoryTest, and the work-order test statically imports it for the "确定" button. I'll import it the same way instead of writing a second helper. Importing from another test class is a bit awkward, but it keeps one way of locating title items.

The authentication screen probably preloads the company, so I'll wait until et_name has text before typing. Otherwise a late load could overwrite my input or submit empty data. Then I'll fill et_web, et_industry, et_business, et_year, et_num, et_area and et_area_regist. The first submit uses "演示" as the website. That is an edge case the form should reject, and I'll assert the toast "请输入正确的网站地址" through ShadowToast. After correcting the website to "https://www.example.com", the second submit should finish the activity and toast "提交成功".

Toasts and finishing alone aren't enough, because they would pass even if the request dropped fields. So the test should read the first "Enterprise" record as a JsonObject and check that "Business" holds "空调安装维修" and "Website" holds the corrected URL. That pins the field-to-key mapping the server sees. I'm reading get(0) on the assumption that the fake store holds a single enterprise. That is probably true for the seeded backend, but it's worth a check if more fixtures appear.

The only new imports in this file are CompanyAuthenticationActivity, Gson's JsonObject, ShadowToast, and the static `find`. The existing `open` and `text` helpers and Backend.tap/waitUntil already cover the rest. Elsewhere the work-order test is also being extended to use `find`, so that helper needs to stay accessible as a public static method.